The find-car screen hardcodes literal strings that should be shared with the rest of the app: the asset path of the map page its web view loads, and the FAQ category key it passes when opening the FAQ detail screen for a bad location. Duplicated literals drift apart silently. These values should come from single shared definitions, with behaviour unchanged.

FindCarFragment loads its map by calling loadUrl on mWebView with the literal asset path "file:///android_asset/map.html". When location info is bad, it opens FaqsDetailActivity with the extra "faqsCategory" set to the literal "WEB_MOBILE_APP". Other classes in this cleanup are replacing the same kind of scattered literals. The preferences file name "TelematicsPrefsFile" is becoming a shared constant in core's Constants. ShareSocialActivity now owns its "shareJourney" key. So I'll do the same here. The map URI goes into Constants, which means importing it. The FAQ category is a value that FaqsDetailActivity reads, so it belongs on that activity as WEB_MOBILE_APP. That keeps the value next to the code that interprets it, not in a general bag of constants.

The extra keys "faqsCategory" and "badLocationInfo" stay as literals for now. The risk is that the new constants hold different strings from the ones they replace. Constants.MAP_URI must still be exactly "file:///android_asset/map.html". FaqsDetailActivity.WEB_MOBILE_APP must still equal "WEB_MOBILE_APP", and whatever FaqsDetailActivity compares against must still match. Those two string values are what a test should pin down. It could also confirm that the intent carries the expected category.